The more-content fragment on the player's end screen no longer matches the APIs it depends on. The base fragment's view-model factory, the vertical series row fragment's factory method and the recommendations view model's row-loading call have all changed elsewhere. The fragment needs to follow those changes so the module builds and the end-video recommendations keep working.

Right now MoreContentFragment gets its activity-scoped MoreContentViewModel and RecommendationsViewModel by calling getViewModelFactory(). It builds its row with SeriesVerticalRowFragment.newInstance and, when contentTitle changes, calls loadRecommendedRow. The shared APIs have moved on. The sibling MoreContentClipsAndExtrasFragment now builds its row with SeriesRowFragment.newEndVideoInstance, and other screens already read viewModelFactory as a property. So I point the two activityViewModels delegates at viewModelFactory, build the vertical row with newEndVideoInstance, and call loadRow on the recommendations view model.

This is a rename-level alignment. I keep the arguments passed to the row fragment, and the choice to observe contentTitle through activityLazy, as they are. I still need to confirm that newEndVideoInstance on SeriesVerticalRowFragment takes the same parameters in the same order as the old factory. I also need to confirm that loadRow takes the same title argument. A test should check that a contentTitle emission triggers exactly one row load, and that choosing a recommended row puts the end-video variant of the vertical row fragment in the container.